The main screen's view model lives under an unclear package name (`ej`), and its resize-mode field uses a clunky name. It should sit in a readable analytics package with a clearer field name, so that navigation code reading and writing the player's resize mode is easy to follow.

Today ConditionalSheetContent imports AnalyticsTracker from the `ej` package. During composition it reads the resize mode from `viewModel.resizeModeState` and passes it to OptionsPage. It also passes an UpdateStateAction, which writes changes back into that same field. The view model is moving to `app.analytics.AnalyticsTracker`, a Kotlin ViewModel. There, the resize mode is exposed as a `@JvmField` MutableState called `resizeMode`, which defaults to `ResizeMode.Fit`. So this file has to switch its import and read `resizeMode` instead. The cast and the call to OptionsPage stay the same.

The reader and the writer must point at the same field, or changes won't show on recomposition. UpdateStateAction therefore has to change in step, and so do other users such as MaximizeToggle, which now uses `playerMode` and `minimizePlayer()`. Any other references to the old package probably still need a sweep. A test should pin down that a value set through UpdateStateAction is the one ConditionalSheetContent passes to OptionsPage.